The OTP login presenter is written against names that no longer fit the rest of the codebase. It subscribes to use cases through an unclear `rx.j_2` type. It chains the async user-init call with the cryptic operators `z` and `w0`. It logs errors through the old `DebugLog` class. Other presenters (login, splash, stock, recipe and others) are moving to the standard RxJava subscriber type and the shared common logger at the same time. This presenter should match them so it builds against the same APIs and stays readable. Its login, OTP and error-handling behaviour must not change.

Today `OtpLoginPresenter` has four methods that pass anonymous `rx.j_2<...>` instances to `execute`: `loginWithPassword`, `requestOtp`, `checkAccount`, and the OTP login path. Each instance overrides `onCompleted` and the other callbacks. After a successful OTP login that does not take the earlier branch, the presenter calls `OchaApp.getInstance().initUserAsync(data)` and chains `.z(_v -> onUserInitialized(_v)).w0()`. `handleError` logs through `DebugLog.logError(e)`, hides loading, and then branches on `BaseRuntimeException`. The names `j_2`, `z` and `w0` are unclear. Judging by how they are used, they are probably the subscriber type, `doOnNext` and `subscribe`. The companion presenters are switching to `rx.Subscriber`, and `app.common.Logger2` is replacing several older logger classes. This file has to follow, or it will depend on names that the rest of the project is dropping.

I'm changing each anonymous `rx.j_2<T>` to `rx.Subscriber<T>` and keeping the generic argument and the override bodies exactly as they are. I'm replacing the `z`/`w0` chain with `doOnNext(...)` followed by `subscribe()`. That keeps the current intent: `onUserInitialized`, and with it `hideLoading2`, runs only after the async user init emits. I'm not restructuring it into a subscriber with callbacks, because a plain rename is what keeps behaviour identical. I'm swapping the `logging.DebugLog` import for `app.common.Logger2` and calling `Logger2.logError(e)` in `handleError`. I'm assuming `Logger2` offers a matching `logError(Throwable)`. `LoginPresenter` calls `Logger2.logError(e)` the same way, which supports that.

There are two edge cases. The bare `subscribe()` installs no error handler. What an error from `initUserAsync` does then, and whether that matches the current `w0()`, still needs a look at the Rx version in use. I'm also keeping the fully qualified `rx.Subscriber` form so no other import is disturbed.

Beyond this file, every remaining `DebugLog` or `j_2` reference elsewhere has to move the same way. The use cases' `execute` signatures probably need to accept `Subscriber` as well, and I still need to check them. A test should cover several things:
- each presenter path still calls `showLoading` and `hideLoading` at the same points;
- `onUserInitialized` fires only after `initUserAsync` emits;
- `handleError` still logs and hides loading for both `BaseRuntimeException` and other throwables.